Calling any method on a CustomNostrDatabaseImpl after it has been destroyed does not fail. It logs an error and returns null, even where the caller expects a status, a count, an event or a string. The null then surfaces somewhere unrelated, usually as a confusing null dereference, and callers cannot tell a destroyed object from a legitimate empty result such as eventById finding nothing. Use after destroy should fail loudly at the call site with a clear IllegalStateException that names the class. The same behaviour should hold across the other generated wrapper classes.

Every entry point in this class runs the same acquire loop on callCounter. It reads the count, and a value of zero means the last reference is gone and the native handle may already be freed. Today that branch calls Logger.error with "<SimpleName> object has already been destroyed" and returns null. This applies to checkId, count, eventById, the other suspending bodies, the synchronous backend(), and callWithPointer$lib_release. The doc comments say so too. The one on eventById even admits that null from a destroyed object cannot be told apart from "no matching event".

The root problem is that null is not a meaningful answer to any of these calls. The suspending bodies hand their return value back as the coroutine result, so the caller receives null where it expects a DatabaseEventStatus, a ULong or similar. backend() is declared to return a String and gives null. The failure moves away from the real mistake, which is using a disposed object, and shows up later as a null-related crash or as silently wrong logic.

I want the zero branch to throw IllegalStateException carrying the same message text that is logged today. IllegalStateException is the natural fit because the object is in the wrong state for the call, not given a bad argument. Keeping the message means nothing searching for that text loses it. In this file I replace the Logger.error call rather than keeping it beside the throw, since the exception now carries the message. The other classes keep their log line and add the throw, which is a small inconsistency I accept. I leave the Long.MAX_VALUE branch alone here, so it still returns null with its logged error. Whether it should also throw is a separate question that still needs a look, and I am not settling it in this change. The throw happens before any compare-and-set, so the counter is never incremented and there is nothing to undo. No clone is taken and no native call starts. In callWithPointer$lib_release the block is not invoked. A throw from inside the retry loop simply leaves the loop.

The doc comments have to move with the behaviour. I'll update the ones on checkId, count, eventById, backend() and callWithPointer so they say a destroyed object throws IllegalStateException and a full counter gives null with a logged error. The eventById note should now say that null is ambiguous only with the full-counter case.

The same edit belongs in the sibling wrappers, such as ClientMessage and Nwc, so the contract is uniform. In ClientMessage's equals, the destroyed path currently returns false, and with this change it throws for anything other than the identity case. Its comment needs to reflect that. Kotlin callers that caught or ignored null from these methods probably need checking, because an exception now propagates out of the suspend function into the coroutine.

A test should create the database object, destroy it so the counter reaches zero, then call backend() and assert an IllegalStateException whose message is the class's simple name followed by " object has already been destroyed". It should do the same for a suspending call such as checkId or count inside a coroutine runner. A third case should call callWithPointer$lib_release with a block that records invocation, and assert that it throws and the block never ran. It is also worth asserting that the counter still reads zero after the failed call.